In the candidate notes tab, deleting a note leaves the candidate's notes count unchanged until every note is gone, when it is reset to 0. Each deletion should lower the count by one, so counts shown elsewhere stay correct while notes remain.

When a note is deleted, the handler removes the entry at indexNote from listNote, strips any applicant entries tied to that note's noteId, and tells the parent through onNoteAdd. candidateDetail.notesCount is touched only afterwards, and only when listNote is empty, when it is set to 0. With several notes, deleting one leaves notesCount at its old value, so any view reading it is probably off by one per deletion.

I want to decrement notesCount right after listNote.removeAt succeeds and before the applicant cleanup and onNoteAdd. That way the parent probably sees the new count. I treat a null count as 0L, which could make it negative, and the existing check for an empty list forces it back to 0 at the end only when the list is empty. A test should delete one of several notes and check that the count drops by exactly one. It should also check that deleting the last note leaves 0.